Copying a virtual object, or loading one through the om.lua reader, fails to rebuild the periphery. Those paths name the object type by its class id, such as "15", not by a type name like "Calendar". The periphery should resolve from the class id so copies carry the correct type and features.

In ObjectManagerModel, both createPeriphery paths get the CLU interface and then look up capabilities with iClu.getVirtualObjectByName(type). The second path even logs "Failed to find interface for classId" when the interface is missing, so `type` is plainly meant to be a class id. Callers like the copy action and the om.lua reader pass a class id string. A name lookup with "15" probably finds nothing, so the capabilities are wrong or null, and the periphery comes out broken. The fix is to switch both call sites to getVirtualObjectByClass(type).

I could translate the id to a name before the lookup, but the interface already has a lookup by class. Any caller that still passes a type name should get a look, because after this change it would break. The test loads the interfaces and calls createPeriphery("15", clu("1fb")). It checks that the type name is "Calendar" and that the first embedded feature is "Rule", so both the type and its features resolve.